Several UI handlers set view visibility and toast durations with bare integers such as 0, 4 and 8. Comments next to them say what each number means. The home screen handler is one of them: its offline content, progress view, featured layout and error toast all use raw values. Readers have to remember Android's numeric encoding or trust the comments, and a wrong digit would go unnoticed. I want these call sites to say what they mean using the framework's named values. Behaviour must stay exactly the same, and comments should describe intent rather than decode numbers.

Right now the home fragment handler drives its UI through integers. In the offline branch (ordinal 1 or 2) it sets `contentLayout` to 8. In the loading branch (ordinal 3) it sets `progressView` to 0. When a `LanguageConfig` arrives it sets `progressView` back to 8. The featured-stories observer uses 4 to hide `featuredLayout` and 0 to show it. The error path for result 2 calls `Toast.makeText` with a duration of 0. Comments translate these: "8 is View.GONE", "0 is Toast.LENGTH_SHORT", "hides featuredLayout with 4 (INVISIBLE, which keeps its space)". The code is correct, but it only makes sense with the comments beside it.

The need is readability and safety, not a bug fix. A literal 4 and a literal 8 look nearly the same, yet one keeps layout space and the other collapses it. The featured block depends on INVISIBLE so the skeletons and layout don't jump. The offline content depends on GONE so it takes no space. A typo between them would compile fine and only show up as a layout glitch.

The code itself suggests two options. One is to keep the numbers and lean on the comments, which is where we are now, and the comments are already doing all the work. The other is to add private constants in this class, but that duplicates what `View` and `Toast` already provide. So I'll use `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT` directly. These constants have the same values as the literals, so the compiled behaviour is the same.

The comments then need rewording rather than deleting. "8 is View.GONE, so the content takes no space while offline" shrinks to the intent. The Toast comment disappears, since `LENGTH_SHORT` explains itself. The long comment above the `Boolean synced` branch stays, because it documents real behaviour. FALSE shows both skeletons and hides `featuredLayout` while keeping its space. TRUE restores both. A null value leaves everything alone, and either skeleton may be null. I'll only swap "4 (INVISIBLE," for "INVISIBLE". I also need to make sure `android.view.View` is imported in this file, which it probably is not yet.

The same pattern exists elsewhere, and I'll treat those sites the same way. The bookmarks callback toggles `emptyView`, `list` and `footer` with 8 and 0. The signup observer toggles its progress spinner. The section adapter uses 4 for missing titles and descriptions, and ORs 8 into paint flags. There the 8 means `Paint.UNDERLINE_TEXT_FLAG`, not a visibility value, which shows how overloaded these bare numbers are. Each of those files needs its own `View` or `Paint` import. Other handlers probably follow this pattern too and still need a look.

Since this is meant to change no behaviour, tests should lock in the visible states rather than the code shape. Offline should leave `contentLayout` GONE and show the no-internet snack with retry. Loading should make `progressView` VISIBLE. A loaded language config should make `progressView` GONE and show bottom navigation. `areFeaturedStoriesSynced` false should leave `featuredLayout` INVISIBLE rather than GONE, and true should leave it VISIBLE. A null value should change nothing, and null skeletons should not throw. Result 2 should show a short "Error " toast.